The event detail screen still calls a date helper named differently from the other screens and attaches the pager height listener through a method with an unclear one-letter name. It should match the renamed, readable API used elsewhere, with no visible change to the time text or the sheet height.

When `selectedEvent.endTime` is set, the fragment builds the event time text from `formatDateWithFlags(startTime, false, false, false, !selectedEvent.hasPath(), false)`, followed by the start and end times from `EpgDatabase.localTimeFormat()` and the "o'clock" string. The adapters are moving to a single `formatDate` name, with the same six flags. So this call has to follow them, or it stops compiling. I keep the flags exactly as they are, including the negated `hasPath()`, so recordings and live events keep their current date form.

The pager call `viewPager.a(new PagerHeightListener(viewPager, scrollableView, null))` uses a method whose name is unclear. The listener is an on-page-change listener, so I use ViewPager's own `addOnPageChangeListener`. The trailing `null` looks unused, so the `PagerHeightListener` constructor probably drops it. That constructor still needs a look before I rely on it. The listener must still be attached only when `scrollableView` is non-null. A test should check that the event time text is unchanged for events with and without a path, and that page changes still resize the pager.